The serializer for RangeFilterSlider does not compile against the kotlinx.serialization library. It refers to types named Encoder2 and KSerializer2, which the library does not provide. The file also lacks imports for the library types it does use: SerialDescriptor, the composite encoders and decoders, and the built-in Int and String serializers. The serializer needs to build and work against the real kotlinx.serialization API. Serialization and deserialization must behave as they do now, so RangeFilterSlider values with min, max, unit and histogram can be encoded and decoded again. The sibling serializers in the package are being brought into line in the same way.

Right now RangeFilterSliderSerializer implements KSerializer, but its serialize method takes an Encoder2. The histogram element's serializer is cast to KSerializer2 in deserialize, in serialize, and in childSerializers, which also returns a KSerializer2 array. None of these names is a kotlinx.serialization type, and the file imports nothing from the library beyond java.util.List. So the class cannot satisfy the interface it declares, and it does not compile. The logic itself is sound: it writes minValue and maxValue as int elements 0 and 1, unit as string element 2, and histogram as element 3 through the lazily resolved serializer in RangeFilterSlider.CHILD_SERIALIZERS.

My fix is to rename and import, not to change behaviour. I swap Encoder2 for kotlinx.serialization.encoding.Encoder and KSerializer2 for kotlinx.serialization.KSerializer. I add imports for Encoder, KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, IntSerializer and StringSerializer. I could add local aliases or adapter types named Encoder2 or KSerializer2, but that would only keep the unclear names alive and hide the real API. The sibling serializers for SortingChoice, InstallmentData and DisplayProduct get the same treatment, and there LazySerializer becomes kotlin.Lazy. In this file the array is typed LazyValue. I leave that type as it is and don't claim it is correct; whether it resolves still needs a look. The casts on childSerializers[3].getValue() stay, because the lazy value is untyped. The element indices, the mask bit 8 for index 3, and the UnknownFieldErrors.raise path stay the same.

A test should round-trip a RangeFilterSlider with a non-empty histogram through a format. It should check that every field survives and that childSerializers returns four entries in index order: int, int, string, then the histogram serializer.